The stroke filter loses stroke starts. After a pen-up, a resumed stroke is never seeded as a new stroke, because that only works before the first up. A resume right after a down is wrongly treated as a seed. Also, the buffered down point never reaches the listener, so downstream consumers miss the start of each stroke.

Right now a down sets `firstPending`, `secondPending` and `thirdPending` to true and stores the sample in `older`. The up path clears the buffer and resets only `secondPending` and `thirdPending`. So `firstPending` is true only before the first up, or right after a down. That is backwards. A resume right after a down should be an ordinary move, and a resume after an up, when the buffer is empty, is exactly when it should seed a stroke. The fix is to clear `firstPending` on down and set it at the end of the up handling, next to the other pending flags, so the meaning of the flag is kept.

Separately, when `older` is a down, `recent` is relabelled `PEN_ACTION_DOWN`, but that sample is never passed to `listener`. So the stroke start is dropped. I'll call `listener.accept(recent)` there. I still need to check the resume branch that reads `firstPending`. Tests should pin down three things: a resume after an up starts a new stroke, a resume after a down does not, and each stroke emits exactly one down before its moves.